When the wrapped adapter reports a fine-grained update (items changed, inserted, removed or moved), the wrapper passes none of it on, so the list goes stale. Only full refreshes get through today. Each update should reach the RecyclerView at the right position, after the header rows, so lists animate and stay correct.

Right now the observer that `WrapperAdapter` registers on the inner adapter only overrides `onChanged`, which forwards `notifyDataSetChanged()`. Every other `AdapterDataObserver` callback keeps its base behavior, which does nothing. So when the wrapped adapter calls `notifyItemInserted` or `notifyItemRangeRemoved`, the wrapper never tells its own observers, and the RecyclerView shows stale rows. A simple fix is to turn every range event into a full refresh, but that throws away item animations and rebinds everything. Instead I forward each range callback to the matching `notify*` method.

Inner positions have to be shifted by `headers.size()`, because headers sit before the wrapped items. I read the size when the event arrives, not once up front, in case headers change later. For moves I call `notifyItemMoved` on the shifted from and to positions and ignore `itemCount`, since that call moves one item. `LoadMoreAdapter` has the same gap and gets the same forwarding, with no offset. A test should check that with two headers, an inner insert at position 0 reaches the wrapper's observer as an insert at position 2. It should check removals, changes and moves the same way.